DefaultTimeBase reports wrong times. A freshly made clock counts as not started. After stopClock, getTime keeps advancing instead of holding. The stopped time is also added in milliseconds to a microsecond value. A stopped clock should report exactly the microsecond time it stopped at.

Right now `started` defaults to false. Yet `startTime` is set at construction and getTime always computes initialTime plus elapsed milliseconds times 1000, whatever `started` says. So the flag is written but never read. stopClock adds the raw millisecond difference to initialTime, which getTime treats as microseconds, so stopping loses a factor of 1000. Even after stopping, getTime keeps adding elapsed time measured from the old startTime.

I'll make the clock start out running, matching how getTime already behaves from construction. stopClock should fold the elapsed span in as microseconds. getTime should check `started` and return just initialTime when the clock is stopped. startClock probably already resets startTime and sets `started`, but that still needs a look. The test should start a clock, sleep about 20 ms and stop it. It should then assert the value is at least 20000 and stays unchanged after a further sleep.